The app list fragment compares against bare numbers and raw strings where the Android framework already provides named values. It checks system apps against the flag value 1, builds the launcher query from literal action and category strings, and tests for key action 0 and key code 19. Anyone reading or reviewing this code has to look those numbers up to know what they mean, and a typo in a string would fail silently. The code should say what it means in framework terms while behaving exactly as it does today.

Today isSystemApp masks info.flags with the literal 1. The launcher query creates an Intent from the string "android.intent.action.MAIN" and adds the category "android.intent.category.LAUNCHER". handleParentKey returns false unless event.getAction() equals 0, and moves focus to the header only when the key is 19, focus sits on parent_app_list, and selectedIndex is below TV_COLUMN_COUNT. Each of these is an Android framework value written out by hand: FLAG_SYSTEM on ApplicationInfo, ACTION_MAIN and CATEGORY_LAUNCHER on Intent, and ACTION_DOWN and KEYCODE_DPAD_UP on KeyEvent. The comment above the action check even says "other than 0", so a reader has to know that 0 means a key-down press.

I will replace each literal with the framework constant that has the same value. I won't wrap them in local constants or helper methods, because the framework names are already the clearest names and are what reviewers expect to see. I am also rewording the action comment to say ACTION_DOWN. Behavior should not change. The values compile to the same ints and strings, so the sort by display name, the six-column first-row rule and the focus hand-off all stay as they are. I only need to make sure the imports for ApplicationInfo, Intent and KeyEvent are present. They probably are, since those types are already used in the file.

There is no new logic to test. A quick check is enough: DPAD_UP on positions 0 to 5 still moves focus to the header, position 6 does not, and key-up events are still reported as unhandled.